The ImageLoadingForm constructor is hard to read. It assigns variables inside expressions, as in `(app = AppContext.getCanvas()).getWidth()`, and it has a stray `placeholder.getWidth()` call whose result is thrown away. Make the code plain and readable while keeping its behaviour exactly the same.

Right now the constructor packs declarations into expressions. It assigns `app` inside the `getWidth()` call and then reads `getHeight()` from it. It assigns `content` inside the call that sets it transparent. Inside the `placeholder != null` branch, after the box-height adjustment, there is a bare `placeholder.getWidth()` whose result goes nowhere. None of this is wrong, but it hides what the code does. I'll split each assignment into a normal declaration followed by the call. I'll also drop the discarded `getWidth()` call, since reading an image's width returns a value and, as far as I can tell, has no side effect, so removing it should not change behaviour.

The same clean-up fits other classes that use this pattern: aliases of `this` in CollapsibleRowGroup, FormController, MediaTagHandler and MessageBox, and the redundant volume-icon alias in PlayerScreen. The order of calls on the canvas and container stays the same, so layout should come out identical. A test should build the form with a width and height of 0 and also with non-zero values. It should check that the box size works out the same as before: full screen height, and screen width minus 6.